The generated view-binding classes, FormScreenBindingImpl among them, no longer build against the current binding base class. They need to compile and construct their views from a root view again, without changing which views end up in which slots.

FormScreenBindingImpl's one-argument constructor calls mapBindings(root, 41, viewIdIndexes). The count of 41 covers forty mapped ids plus the root slot. That three-argument form probably no longer matches what the base class offers. The base version also takes a binding component and an included-layouts table, and this layout needs neither, so I pass null for both. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. The same gaps exist in every sibling binding, CardHeaderBindingImpl, TabsBinding and the rest, except that SearchPanelBindingImpl never called mapBindings, so it also gets a new one-argument constructor.

I'd rather keep the existing constructor shape and counts than rewrite the slot mapping. The count and viewIdIndexes stay as they are. The new overrides do nothing, and onFieldChange reports no change. The setVariable return value still needs a look, since callers may read it. A test should build each binding from an inflated root and check that the bindings array has the declared size.